When a SISImageView's file lookup fails with a NullPointerException, the exception is only logged and the view keeps showing the progress placeholder forever. The view should show the error placeholder instead, so users can tell the image failed to load.

Right now updateImage sets up the image like this. For a non-null mImage, it asks SISManager.GetSISConnectionManager().getFile to fetch the file, and mOnFileStatusListener is expected to replace the progress placeholder later. If that call throws a NullPointerException, the catch block only logs it through SISLog.d. No callback will ever arrive, so the spinner stays up. The probable cause is that the connection manager or something inside it isn't initialised yet.

The smallest fix is to call setImageResource(mResourceError) in the catch block. This mirrors how the null-image branch sets mResourceEmpty right away. It also reuses the error drawable the class already has, so I don't need a new state. I'll also update the method comment so it describes this outcome. I'm not trying to stop the exception from happening; catching a NullPointerException is already how this code reports that failure. A test should make getFile throw, then check that the view shows mResourceError and not the progress drawable. A second check should confirm that a null mImage still shows mResourceEmpty.